The constants subscriptions in PayViewModel and the other profile view models rely on a synthetic default-argument call with a bitmask and nulls. That hides what happens when the stream errors or completes. Each subscription should state its onError, onComplete and onNext behaviour plainly, with the same runtime behaviour as today.

Today fetchConstants subscribes to constantsObservable on the IO scheduler, observes on the Android main thread, and calls subscribeBy$default with null, null, a PayConsumer and mask 3. Mask 3 means onError and onComplete take the library defaults. So an error is probably reported to RxJavaPlugins wrapped in OnErrorNotImplementedException, and completion does nothing. A reader cannot tell this from the call. The mask-and-null form is also fragile: the bitmask has to match the nulls by position.

I'll call subscribeBy directly and spell out those defaults as lambdas. One routes the throwable to RxJavaPlugins.onError inside OnErrorNotImplementedException. Completion returns Unit.INSTANCE. PayConsumer stays as onNext, and the result still goes into disposables. I'm reproducing the defaults rather than adding real error handling so behaviour does not change. The same rewrite applies to the sibling view models. ProfileBasicViewModel uses mask 4, so there only onNext gets an explicit no-op. A test should check that an upstream error still arrives at the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException, and that onNext still reaches the consumer.